The shortcut-list test for opening a favourite page's designer repeats checks that other suites already make. It re-checks how an extension page opens and how a page of a non-standard developer opens, and the layouts' and app details' tests pin both. This costs upkeep whenever the designer-opening output changes. Each case should be asserted in one place, and the test should say where the others are covered.

Right now designerOpensByModelTypeAndDeveloperOfThePage asserts four outcomes. The standard page std_bill opens custom_designer with customdesigner=true. The extension demoisv_std_bill_ext opens custom_designer with ext=true and bizappid STDAPP01EXT. demo_purorder opens bos_designer with permissionEntity bos_devportal_bizpagelist. Last, after t_meta_formdesign's fisv for DEMOSALERPT01 is set to 'stdisv', demo_salereport also opens bos_designer. The extension case probably belongs with the layouts' tests, and the non-standard developer case with the app details' tests. Keeping copies here means the long expected strings must change in several places at once. This matches the wider pass over the suite that drops duplicated checks from other tests.

I'll drop the extension and demo_purorder assertions. I'll keep the std_bill case and the case where fisv is switched to 'stdisv', since this test is about choosing the designer by model type and developer. I'll add a doc comment, tagged UTIL-5 like the others, that names where the dropped cases live so a reader doesn't take them for gaps. Before trusting that pointer, I still need to confirm that the layouts' and app details' tests really assert those openings. If they don't, the dropped cases have to move there rather than vanish. The remaining assertions stay exactly as they are.